There is no test that a promotion push leads anywhere. A user who taps a notification about a discount should land on that promotion's screen. The wanted outcome is coverage that a push carrying a stock id posts a notification whose tap opens the promotion, so this path does not break unnoticed.

PushTest already checks that an order-status push builds an intent aimed at RootActivity and carrying the order status nav graph in its deep-link ids. It never follows that intent through the app, and promotion pushes are not covered at all. I want a test that goes from end to end. It feeds PushService a RemoteMessage with a title and a "stock" payload holding id 601, takes the one posted notification from the shadowed NotificationManager, and launches the app with its content intent's saved intent. Then it waits for the promotion's text, "Скидка 10% на самовывоз", to appear.

To launch with that intent, AppTest's launch and startInCity need an optional intent, defaulted to null so existing callers keep their behaviour. launch passes it to Robolectric.buildActivity. startInCity still walks through the city choice, the Next button and the push-permission prompt before the deep link has to show. Whether the app keeps the pending deep link across that onboarding probably needs a look. The test pins down exactly that: the promotion opens after first start completes.